On PlayerContainerView, the methods named pause() and resume() each do the other's job. Every caller in the feed players, the scroll helpers, the video controller and the video player activity has to call the opposite name to get the result it wants. Code such as onPause calling resume() reads as a bug, which makes the playback lifecycle hard to follow and easy to break. The names should match what the methods do, with no change to how playback behaves anywhere.

In PlayerContainerView, the method named pause() runs control.release(), and the method named resume() runs the other operation. Callers compensate by using the inverted name. BaseVideoPlayHelper's onPause and its auto-play branch call resume(). Its pause branch and its resume path call the other name, while setupPlayerView also calls resume(). Both of the helper's overrides, in TinyVideoScrollHelper and FeedPlayerController, follow the same inversion. So do FeedPlayerPool, VideoPlayerController and VideoPlayerActivity. Nothing misbehaves today. The problem is that every call site reads backwards.

I could swap the method bodies instead of the names, or leave the view alone and add comments. Swapping bodies has the same effect as renaming. Comments would leave every call site misleading. I'll rename the two methods on PlayerContainerView and flip each caller at the same time, so that each call site still runs the same body as before. The whole change must be behaviour-neutral.

The risk is a caller I miss. Any call left unflipped would silently do the opposite of before. So I still need to search the whole project for pause() and resume() on PlayerContainerView, including subclasses and any other modules, and not just the classes I already know about. The Javadoc on TinyVideoScrollHelper.setupPlayerView names the call order, so it needs updating too.

A test should check that each lifecycle path gives the same player state as before the rename. That covers onPause, the auto-play branch, the pause branch, the onResume path and setupPlayerView followed by stop(). The clearest way is to assert which control operation each path ends up invoking.